The composition local that tells Explore screens to use the tighter layout is named as if it chose a visual "style". What it really means is a compact, narrow-width layout. It is set when the available width is below a threshold, and it shrinks paddings and column counts. The name should say that plainly so readers and test authors don't misread its purpose. Behaviour must stay exactly the same.

Right now DataScreen, TableList and ShowTablePanel each read ExploreDefaults.exploreStyleLocal and cast it to Boolean. DataScreen uses it to pick the compact branch. TableList uses it for 16.dp versus 24.dp horizontal padding, and ShowTablePanel for 16.dp versus 24.dp padding. The local is provided in BoxWithConstraintsLambda, true when the max width is under exploreMaxWidth (640). So every consumer treats it as "compact layout", not as a style. I'm renaming it to compactLayoutLocal and the width to compactMaxWidth, a plain rename with no semantic change. I'm not adding a wrapper or alias under the old name. Keeping two names for one flag would just keep the confusion alive.

The rename touches every reader. That covers the other Explore composables (stateContent, titledCard), the Java-side ApiOverview and ChartComposablesKt consumers, the provider in BoxWithConstraintsLambda, the comment in MetricsResourceProvider, and TableSearchUiTest, which provides the local as true. I should still search the project for any leftover reference to the old names. The tests should confirm that DataScreen still takes the compact path when the local is provided as true.